The mall-tab navigator is scattered across several packages, and each copy names the same call differently: navigate, openTab, or fetchUserInfo. Callers import whichever copy they happen to know. The "mallToTab" route in PageRouter should use the single shared navigator, so the behaviour stays consistent in one place.

PageRouter imports MallTabNavigator from app.mall. For the "mallToTab" action it calls navigate(ctx, true), then launches MainActivity with the "orderDetail" action and returns true. Other callers reach the same navigator through other packages and other method names. TabUserFragmentNew already imports app.navigation.MallTabNavigator, so that is the copy to standardise on. Its user-fetching entry point, fetchUser, has a two-argument form and a callback form. I'm pointing PageRouter at app.navigation and switching the call to fetchUser(ctx, true). I'm not keeping a navigate alias, because another wrapper would just recreate the drift.

The catch is behaviour. I need to check that the two-argument fetchUser really does what navigate did here, and doesn't just fetch data without opening or refreshing the mall tab. The order must stay the same: the navigator call first, then launchWithAction. LiveClassJoinHandler and QuarkManageAty move to the same class in step with this, and TabUserFragmentNew switches its openTab call to fetchUser. A test should check that "mallToTab" still calls the navigator with true, still launches "orderDetail", and returns true.